When a user taps a phone number in the dashboard list and no installed app can handle the call intent, nothing happens at all. The tap should instead show a short message saying no app can place the call, so the user knows why.

Right now the click listener in MyPhoneListAdapterCallListener builds the call intent and starts it inside a try block. It catches ActivityNotFoundException and does nothing, leaving only a comment that there is nothing to do. On a device with no dialer, such as a tablet or a locked-down profile, the tap looks broken. I want to keep the catch, since letting the exception escape would crash the app, and show a short feedback message inside it.

A Toast is the lightest fit. I build it from adapter.fragment.activity, which the adapter already exposes, and show it with LENGTH_SHORT. That needs a new import of android.widget.Toast. If the fragment is detached, activity could be null; I should check how makeText handles that, because it probably needs a non-null context. The text is hardcoded for now. A string resource would be better for translation, but that touches another file. A test should simulate a missing handler and check that the toast appears and nothing crashes.